Session results are saved with bare sentinel numbers: 999 for a custom session's level and -1 for a basic session's session number. Readers cannot tell what these mean, and other code may check them. They should be named and shared, with stored values unchanged.

When a session ends, SessionManager computes the result fields before calling ResultsManager.insertResult. Custom sessions get master and variant 1 and level 999. Basic sessions get session -1. Otherwise level is levelPosition + 1 and session is sessionPosition + 1. The 999 and -1 are sentinels, but only the code around them hints at that. The same 999 also appears elsewhere with a different meaning: CompletedActivity skips results whose master id is 999, which is about streaks. So I want two separate named constants in the shared Constants class, one for the custom level and one for the basic session, and not a single shared "999". That also fits the wider clean-up that is naming buffer sizes, notification ids and alarm codes.

The values must stay exactly 999 and -1. Results already stored, and any reader that matches on them, depend on those values. Only the import and the two result assignments change in this file. A test should insert a custom result and a basic result and check that the level is 999 and the session is -1. It should also check that a normal session still stores position + 1.